The paid trial home card no longer builds, because the card's state types now use different parameter names. The scheduled-lesson variant takes a reschedule click. The upsell takes a schedule label and schedule click. The reschedule reminder takes remember and reschedule texts and a reschedule click. The use case must match these names, with the same strings and navigation.

GetPaidTrialCardUiStateUseCase builds three PaidTrialCardUiState shapes. The first is a scheduled-lesson card that shows the tutor's display name, the scheduled time and a "reschedule" label. The second is the upsell, with bullet texts and a "schedule now" button. The third is the Reschedule reminder, with a title, a subtitle and a button. All three pass named arguments (onClick, button, onButtonClick, subtitle), and those names no longer line up with the state classes. Other home cards are going through the same kind of renaming, for example HappeningNowUiState moving from isHidden to hideCard. So this looks like a wider alignment of card state naming, and I'll follow it here.

I'll only change the argument names and leave the values alone. Every click still goes to router.goToTrialTypeSelect(false, null), and every string still comes from the same resource. The new names say what each text and action is for (schedule, reschedule, remember) rather than naming the widget. I still need to check that the names I pass match the state classes exactly, including any other constructions of these types. A test should check that each variant's labels resolve to the expected resource strings. It should also check that each click lands on trial type selection with false and null.